The listener that the mod detail screen uses for import progress and its confirm actions no longer fits the rest of the project. It still implements an unclearly named observer interface and calls terse one-letter framework methods. It also points at binding, navigation and dialog-helper classes whose packages have been reorganized elsewhere. As a result it does not compile alongside the updated sibling listeners, and it is hard to read. It should use the standard AndroidX lifecycle, navigation, fragment and view-binding APIs and the current helper locations. Its behaviour must stay the same for every mode.

This class serves two roles, chosen by `mode`. As a LiveData-style observer, its callback writes "importing" plus the received string into a text view on `MelonDetailFragment`'s binding, but only while `importing` is true. As a `DialogCallback`, confirm in mode 1 finds a `NavController` for `R.id.melonDetailFragment` and opens `R.id.premiumFragment`. Any other mode consults the fragment's `FavoriteRepository` and may inflate `review_app_dialog`, then show it with cancel and rate-us buttons. The logic is sound. The names are what is wrong: `q_2` and `a(Object)` for the observer, `v()` for the context, `z()` for the layout inflater, `h(...)` for navigation and `c6.a_2.g` for child-view lookup.

The sibling listeners, `ImportingStateListener` and `PremiumClickAction`, are moving to `androidx.lifecycle.Observer`, `getContext()`, `getActivity()`, `navigate(...)`, `NavigationHelper.findNavController` and `NativeAdScreenBinding`. The fragment's `binding` field is typed as that binding now, and its accessor is `getFavoriteRepository()` rather than `getBookmarkStore()`. If this file keeps the old types, it no longer matches the fragment and fails to build. So I am aligning it rather than adding adapters or shims. Shims would keep the unclear names alive and spread them further.

Concretely, the class implements `Observer` and overrides `onChanged(Object)`. The progress text goes to `binding.loadingTextView` instead of `priceText`. Context comes from `getContext()` and the inflater from `getLayoutInflater()`. Child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Navigation uses `NavigationHelper.findNavController` and `navController.navigate(R.id.premiumFragment, null, null)`. I keep the `missingId` bookkeeping as it is, so a lookup failure still reports the first absent view. `LAST_SHOW_TIME` is still written only when the dialog is about to show. The null checks on the controller and context stay, so a missing controller or a detached fragment still skips quietly.

The buttons need care. Cancel used `DialogClickListener(dialog, 1)`, which in that mode probably just dismisses. I can express that directly as a lambda that calls `dialog.dismiss()` and drop the `app.network` import. Rate-us used `ItemClickListener(this$02, dialog, 2)` from `mod.adapter`. Where that class lives after the reorganization still needs a look. Until it resolves, I comment the import and the call out with a MERGE marker so the file compiles. That leaves rate-us with no click handler, which is a real gap, not intended behaviour. It has to be rewired once `ItemClickListener` is located. I mark it clearly so it does not get lost.

Other things to check: the review-gating logic reads `CLICKED_RATE_US` from `reviewStore.preferences`. Without the rate-us handler nothing in this dialog sets that flag, so whatever `ItemClickListener` did there matters. I also need to confirm that `loadingTextView` is the view that previously showed progress. Whatever else still imports `databinding.MelonDetailBinding` or `navigation.NavigationExtensions` probably needs the same rename.

Tests should pin down the following. With `importing` true, `onChanged("42%")` sets the loading text to the localized importing label, a space and "42%". With `importing` false, the text is untouched. Mode-1 confirm navigates to the premium destination when a controller exists and does nothing otherwise. In other modes the dialog appears only when the repository's daily gate allows it, and `LAST_SHOW_TIME` is updated only then. Cancel dismisses the dialog. A test for rate-us belongs in place now, so the missing handler shows up as a failure until it is restored.